The shared converter that the work, task and house DAOs use for Room columns is hard to maintain. It calls helpers and date types through short, unclear names, so nobody can tell what a conversion does or whether it is right. One real bug shows this: a stored coordinate list comes back with its two values swapped when it is parsed, so points read from the database do not match what was written. The converter should use the standard library and date-time types directly, the way its neighbouring DAOs now do. Coordinates must read back in the order they were written.

Today the converter turns Room column values into domain types and back. That covers date and epoch conversion, comma-joined coordinate and integer lists, and enum-like categories. Almost every call goes through a helper with a short, unclear name. l_2.V joins a collection. n_2.h0 and n_2.g0 split a string. i_2.H gives a size hint. j_2.N tests for blank text. o_2.r gets the system zone, and e_2, d_2, c_2 and r_2 act as local date-time, local date, instant and zoned date-time. With names like these, a wrong argument order or a wrong field is nearly impossible to spot. The DAOs that use this class are moving to RoomDatabase, SupportSQLiteStatement and org.threeten.bp.LocalDateTime. This class has to speak the same types, or their signatures will not line up.

The swap in parseCoordinates is the concrete defect. Each point is split on ',' and the first token becomes `first`, but the point is then built as GeoPoint(second token, first). So the values land in the opposite order from the text. I will build the point as GeoPoint(first, second) so parsing follows the text order. I still need to check PointFormatter, which fromCoordinates uses to write the list, and confirm it writes the two values in that same order. The reader and the writer have to agree, and that agreement matters more than which value comes first. Rows already stored keep their text. Only how they are read changes.

For the rest, I am choosing named calls over new wrappers of my own. I will use CollectionsKt.joinToString, addAll, first, emptyList and collectionSizeOrDefault, StringsKt.split and isBlank, and threeten's ZoneId.systemDefault, LocalDateTime.of with LocalTime.MIDNIGHT, getRules().getTransition, isGap, getDateTimeAfter, ZonedDateTime.ofLocal, toInstant and toEpochMilli. In joinToString I pass the empty prefix and postfix, the limit of -1 and the "..." marker as explicit values. These should be the usual defaults, so the joined text should not change. The attribute enums now come from al and work.WorkKind. The water source lookup becomes WaterSource.Companion.parse, so I need to check that this is the right entry point on WaterSource.

Behaviour should otherwise stay the same, and the edge cases need care. toEpochInZone still skips the gap check when the zone is a fixed ZoneOffset. When midnight falls in a gap, it still moves to the first valid time after the gap. toEntityFromId and toTaskRef still return null for a null, zero or negative epoch. getEpochOf still returns null for a null input. parseIntGroups still returns an empty list for blank input. A non-numeric item still throws NumberFormatException, and parseCategories still throws IllegalArgumentException for an unknown name. The split calls pass false and 0, meaning case-sensitive with no limit, which matches how splitting on a plain delimiter should behave.

Other files have to move together. WorkDaoImpl, TaskDaoImpl and HouseDao2 are switching to Room's EntityInsertionAdapter, CursorUtil, DBUtil and StringUtil. TaskDaoImpl drops its own TypeConverter and uses this class instead. Every caller that passed the old date types now has to pass LocalDate or LocalDateTime. Callers of fromWaterSourceIssue and the enum mappers need the al imports. I should also search for any other place that parses coordinates, since the order fix could expose code that had quietly compensated for the swap.

Tests should pin down several things. First, a coordinate list written by fromCoordinates and read by parseCoordinates must come back equal, with each point's values in their original positions. Next, toEpochInZone should give local midnight in an ordinary zone and the post-gap instant on a day whose midnight is skipped. Then toEntityFromId and toTaskRef should return null for zero and negative epochs and round-trip a positive one. Finally, parseIntGroups should return empty for blank input, and parseCategories should reject an unknown name.